The services list misbehaves in several edge cases. When an item can't be read in accessories grid mode, it is rendered as a sub-category header instead of a grid card. The out-of-stock state is reported as in stock whenever the primary source is missing, even though the first package carries its own stock flag. The confirmation toast after tapping "notify me" never appears, because the item is already marked as notified. An empty price total is passed on as-is instead of being treated as zero. All four should behave sensibly.

Four small defects in `ServicesAdapter`. In `getItemViewType`, the normal path defaults to `VIEW_TYPE_ACCESSORIES_GRID` when it can't decide. The catch branch, though, returns `VIEW_TYPE_SUB_CAT_HEADER` for accessories when `grid` isn't 1. A header view holder then binds an accessory model, which probably breaks the layout. The fallback should match the elvis default: `VIEW_TYPE_ACCESSORIES_GRID`, keeping `VIEW_TYPE_ACCESSORIES_LIST` for `grid == 1` and `VIEW_TYPE_SERVICE` outside accessories mode.

In the bind block near the stock computation, the `?: run { "0" }` branch hard-codes "0" when the primary value is null. I read that as "not out of stock". The model still has `package_details`, so the better fallback is the first package's `isOutOfStock`, with "0" kept only when there are no packages or the flag is null. I considered looking through every package for any stock flag. The first-package convention is already used elsewhere in this adapter for price (`this[0]`), so I stay consistent with it.

In `handleStockAndNotify`, the toast logic sits in the `else` of the `alreadyNotified` check. The toast is meant to confirm a notify request. By the time it should show, the item is probably already flagged as notified, so the `isShowToast` branch is unreachable in exactly the case it exists for. I pull the toast handling out to run after the notified styling, independent of it. `isShowToast` is still cleared when the toast shows, so it appears on one bind only, and otherwise the toast card is hidden. The KDoc no longer says "Otherwise", because the two behaviours are now independent. The click listener on `ivNotifyToastCrossService` is unchanged.

For the price, `total ?: "0.0"` only guards null. An empty string reaches `setPriceView` as `priceTenure`, where it is probably parsed as a number and fails or shows blank. `strike_through_price` right beside it already uses `takeIf { it.isNotEmpty() }`, so I apply the same guard to `total`. The same pattern appears in two view holders and both need it. Tests should cover:
- a throwing item in grid accessories mode returning the grid type;
- a missing primary stock value with a first package marked out of stock reading as out of stock;
- an already-notified model with `isShowToast` true showing the toast once and hiding it on rebind;
- an empty `total` rendering as 0.0.